The rx_subjects classes, UserTypeSubject among them, are written against an Rx API that the app no longer builds with. They should move onto the RxJava library under rx.*, so the user-type stream compiles again and still gives new subscribers the stored type at once.

UserTypeSubject now imports Observable from reactive and BehaviorSubject from subjects. It seeds the subject through createDefault, passing UserUtil.getUserType(context) and a boolean flag whose meaning is unclear. Its getObservable maps the raw-typed subject through ErrorSelector.INSTANCE. None of this is the rx.* API. In rx, BehaviorSubject.create(value) seeds the initial value directly. asObservable() hides the subject and returns the type callers expect, so the map through ErrorSelector can go. That map may also have done something besides casting, and I should confirm that no caller depended on it.

The same rework touches SmpcViewsSubject. It also touches the DbHotfix dialog and status subjects, which simply call create() and are not seeded. I should check that those two seeded with null only because createDefault required a value, and not to emit null on purpose. The Kotlin subjects move from io.reactivex to rx. A test should show that a new subscriber to getObservable receives the stored user type first.